The scheduled recordings row no longer compiles against the current content-service model. The scheduled recording's id now comes back as a String, and the station provider lookup builder now returns a String, not a Uri. The row should build again and still fetch its station and recording-rule details.

When the row binds, it kicks off background work that fetches station info and then looks up the recording rule. That work passes `mScheduledRecording.getScheduleRecordingId()` straight into a `long`, and `fetchStationInfo` stores the result of `UriContract.buildStationProviderLookup` in a `Uri`. Both types have moved under the code: the id is now a String, and the lookup builder returns a String, which `contentServiceClient.getModel` takes.

I could widen `attemptToGetRecordingRuleModel` to accept a String id. Instead I'll parse with `Long.parseLong` at the call site, as the context menu strategies do before building `CancelRecordingActionRunnable`. That keeps the downstream signatures numeric and consistent. For the station I only need to retype the local to String.

Edge case: a null or non-numeric id would throw `NumberFormatException` on the background thread. That probably needs a look. A test should pin down that a numeric id string reaches the rule lookup as the matching long.